The screens that switch between a list and an "empty" state each depend on a shared utility whose role is split and unclear. One place should own all empty-state handling, both toggling a screen's own error and empty layouts and showing a centred message inside a content area. The search results list and the other list screens should keep exactly their current visible behaviour.

In SearchChiBanListActivity, errorLayout and emptyLayout start GONE. In onSuccess, after storing the page, the code calls EmptyViewUtil.showEmpty(errorLayout, emptyLayout, listView) when the adapter exists and has zero rows. Otherwise, including when the adapter is null, it calls showContent. The decision rests on the adapter's total count, not on the size of this response, and that must not change. I am gathering this into one class, EmptyViewHelper. Its static showEmpty makes both state layouts visible and hides the content, and showContent does the reverse, skipping null views. So in this activity I only swap the import, the two calls and the comment that names the helper. The logic stays as it is.

Other screens use the names showEmptyView and showContentView, so the helper keeps those as static aliases. That way MyAttentionActivity, MyVideoListActivity and YueFanActivity only change the class they call. I am not keeping two parallel utilities, because they would drift apart. Before I drop EmptyViewUtil I still need to check for any remaining references. The helper also has an instance form that adds a centred TextView to a content layout. Its text is the message, else the title, else the default string, with no icon when iconRes is -1. A test should pin down three things. With zero rows, both state layouts are visible and the list is GONE. With rows, the reverse holds. A null view passed in causes no crash.